Field.getDisplayName picks its result by switching on bare integers 0 through 5 for the display name types. A reader has to know the numeric values of FieldDisplayNameType to follow it, and the code breaks silently if those values ever change. The cases should be written in terms of the display name types themselves, with behaviour unchanged.

Today getDisplayName switches on nameType.value() and matches the literals 0 to 5. Only the trailing comments tie them to field name, short name, long name, description, formula form and heading text. A null nameType throws, and an unlisted value returns null. The same magic-number habit shows up across the code base: SummaryField switches on SummaryOperation values, and Filter and FieldRangeFilterItem compare against 4 for the formula form. So I'm replacing the literals with named constants everywhere in one pass.

Switch labels have to be compile-time constants, so the enum-like objects such as FieldDisplayNameType.formulaName can't appear as case labels. The int constants like FieldDisplayNameType._formulaName can. Those constants probably exist already or are being added alongside, and I should confirm their values still match 0 through 5. Nothing else moves. The fallbacks of description and heading text to the short name stay as they are, and so do the null-name-to-empty-string rule and the null return for unlisted values. I'm also rewording the leading comment from "numbers" to "cases". A test should call getDisplayName with each of the six types and check that each returns the same result as before, including both fallbacks.